The article publishing screen misbehaves in two ways. It can crash if the user-info request succeeds but returns no profile. Publishing more than once in the same session can also resend images from an earlier attempt. Each publish should upload only the current photos, and a missing profile should not crash the screen.

In the `requestUserInfo` success callback, `dataInfo.getIdentify_code()` is read and stored in `PreferenceHelper` before the `dataInfo != null` check runs. The null guard covers only the `tvPublisherTag2.setText` call, so a null profile throws. The fix is to move the preference write inside the same guarded block so both uses sit behind one check. I am not adding a fallback value, because when there is no profile there is nothing meaningful to store.

In `uploadPhotos`, the loop fills `uploadPaths` and `photoFiles` but never resets them first. If publishing runs again, for example after a failure or a retry, the lists probably still hold entries from the last run, and the upload sends duplicates. I'll create fresh `ArrayList`s at the start of the non-empty branch. When the list is empty that branch is skipped, so the old lists remain, and the code after it still needs a look to see whether that matters. A test should call `uploadPhotos` twice and check that the second upload holds only the second set of photos. Another test should make the user-info call return null and confirm nothing crashes.